In BgApiCallServiceTest, if the splash never starts BgApiCallService, the test fails confusingly. The loop that drains started services hits a null intent and throws a NullPointerException. The test should instead fail with a clear message saying the splash did not start the service, so the real regression is obvious.

The test builds ActivitySplash and reads its started services with getNextStartedService. It loops until an intent's component class name equals BgApiCallService. When the queue runs out, that call returns null, and the loop condition calls started.getComponent() on it, which throws a NullPointerException. The same happens if the splash starts no services at all, because the first intent is already null. Either way the failure hides the real problem, which is that the service was never started.

I'll guard the loop condition with a null check so it stops when the queue is empty. Right after the loop I'll assert that started is not null, with the message "the splash did not start BgApiCallService", before it is passed to Robolectric.buildService. That needs a static import of assertNotNull. The loop is still needed to skip other services the splash starts. The polling on AdsData.allApps afterwards stays the same.